Screens build column and row measure policies through several separate helpers (ColumnLayouts, RowLayouts, ColumnHelper), each with its own name and argument handling. The media search screen should build its column and row policies the same way as the other screens, so that every screen goes through one shared, consistently named path. That makes spacing and alignment behave the same everywhere.

Today the media search content gets its column policy from ColumnLayouts.columnPolicy, passing the top arrangement, the start alignment, the composer and 0. Its row policy comes from RowLayouts.rowPolicy, passing a Spacing of 16 with a centring alignment mode, the row alignment, the composer and 54. Other screens do the same job through yet another helper, ColumnHelper.column. The Spacing wrapper matters here, because the row is handed a Spacing object rather than a plain Arrangement. A static Spacing.arrangement that unwraps it is going away, and the doc now points at SpacedAlignedArrangement.unwrap. So the shared column and row helpers probably have to do that unwrapping themselves, and I need to check that they do.

I am moving both calls onto the shared column and row measure-policy helpers the other screens now use. I keep every argument and the 0 and 54 flags exactly as they are, so only the entry point changes. I am not adding a local shim, because that would just bring back the scattered helpers. Any remaining callers of the old helpers or of Spacing.arrangement still need a sweep. A test should check that the search row still spaces its children 16 apart and centres them vertically, and that the column still stacks from the top with start alignment.